The news article detail view no longer builds against the app's current libraries. It still calls helpers that have been renamed or reshaped: the image loader, the flow-layout tag adapter, the application singleton accessor, the web view listener setter, the tracking call, the tag-list launcher and a layout-manager flag. The video player's scroll animations also look wrong: expanding seems to run the end handler meant for collapsing, and collapsing the one meant for expanding. The view needs to compile again and behave as before for related posts, comments, tags and ads, with each video animation ending in its own handling.

Today the detail view builds its related-news and comment lists with anonymous LinearLayoutManager subclasses that refuse vertical scrolling. It then sets a flag on each manager through a property called `j`, which is an unclear name; the intent is probably to turn off auto-measure. The item-bind and item-click logic is inline lambdas, and the tag-click handler is another lambda calling `TagListActivity.start`. Sending a comment and loading the first page of comments are both long inline blocks inside `viewModel.launchUI`. The rest calls `GlideHelper`, `NmgApplication.getInstance()`, `detailWebView.setListener`, `TrackingManager.instance.logEvent`, and an anonymous `TypeToken<AdData>`. Those calls no longer match the shared code, so I'm moving them to `Glide.with`, the `instance` property, the `listener` property, `sendEvent`, `isAutoMeasureEnabled` and `TagListActivity.startTagActivity`. The `TagAdapter` import also has to come from the flowlayout library, not the app's widget package.

Rather than patch each lambda in place, I'm moving the behaviour into small named pieces under `app.detail.ui` and beside the view. These are two no-scroll layout managers, binders for related news and comments, a no-op comment click, a lazy preferences provider, an `AdData` type token, and a tag-click listener. That matches what the file already does with `NewsDetailHideListener`, `NewsDetailFadeListener` and friends, and keeps the init block readable. The cost is visibility: those outside classes have to reach the view's state. So `recommendations`, `repository`, `detailSummary`, `viewModel` and `commentAdapter` become internal. `logTag`, `detached`, `binder`, the two animators and `videoPlayerClosed` get `@JvmField`. The tag click goes through a static `onTagClick` in a companion so the listener can call it with the view, the article, the position and the parent. That listener still has to report the click as handled, as the old lambda did by returning true. The constructor gains defaults for `attrs` and `defStyleAttr` so callers can pass only context and lifecycle.

The animator blocks use `target = videoPlayerView`, which I'm writing as `setTarget(...)`. While there I'm swapping the end listeners. Expanding back to `videoHeight` currently gets the hide listener, and collapsing to `NewsDetailDimens.videoHeight` gets the fade listener. That looks inverted, so expand takes the fade listener and collapse takes the hide one. I still need to read both listeners to confirm that pairing.

The comment paths need care when extracted. After a successful post, `sendComment` must clear the input and hide the keyboard. It must re-fetch, clear `displayCommnets`, replace `postComments`, show the first three, and set `tv_look_more` to visible only when more than three came back, otherwise gone. It must reset `commnetOffset` to 3 and notify the adapter. The initial load differs slightly: it adds only a non-empty first three, only ever turns `tv_look_more` visible, and also sets the offset to 3. `initComments` should keep that. Both must keep running inside the existing try/catch so failures still toast and `sendingComments` still resets in `finally`. I'm making `postComments` a `MutableList` so later paging code can append to it.

Other code has to follow. The helper classes and the two extracted functions must exist with matching signatures. `TagListActivity` needs `startTagActivity`. `TrackingManager` needs `sendEvent`, and `DetailWebview` must expose `listener` as a property. Any Java callers reading fields that are now `@JvmField` should still need a look.

A test should pin down a few things. Posting a comment with four or more results shows exactly three and reveals "look more". Posting with three or fewer hides it. Tapping a tag opens the tag list with that tag's id and name. Expanding and collapsing the player each end with their own listener. Neither list scrolls on its own.